Several list and form screens use leftover, misleading local names: a notice item called notException, channel items called countriesItem, spinner adapters called spinnerAddress, and a throwaway connection flag. Rename them to match what they hold, so the code reads correctly. Behaviour must not change.

In StudyNotesActivity, onCreate stores chk.isConnected() in a local chks only to branch on it once. The flag is used nowhere else, so I can test the call directly in the if, and getStudyNotesData or getDialog still runs exactly as before. In the response loop, each notice is built in a variable named notException, which suggests an exception rather than a NoticeItem. I'll name it noticeItem. The setters and the add to noticeItems stay as they are.

The same cleanup belongs in the sibling screens. The two channel activities call their ChannelsItem countriesItem, so that becomes channelsItem. PracticeTestActivity names its three spinner adapters spinnerAddress, spinnerAddress1 and spinnerAddress2, so those become categoryAdapter, subCategoryAdapter and subjectAdapter. These are pure local renames, so there is no new logic to test. The check is that each file still compiles and the lists and spinners fill as before.